The comments in SettingsItemContent no longer match the code. They call the click action a StateAction, but the class that is imported and built is StateSupplier. The label comment points to an unclear helper, b_2.J, while the code calls stringResource. One branch comment names Tiles.TileButton and Components.LabelButton, but that branch calls ComposeHelpers.ActionButton. The field that picks the branch has the opaque name $r8$classId. I want the comments to describe what the code really does and the selector to have a readable name, so anyone editing these settings items is not misled.

SettingsItemContent is a Function3 that holds a MutableState, $searchQuery$delegate, and an int that selects one of four branches in invoke. Each branch looks at the change mask and composer.getSkipping(). If skipping is allowed, it only calls skipToGroupEnd. Otherwise it opens a replace group with its own key, takes the remembered click action or creates one, and emits a button. The code creates StateSupplier instances, which is the type imported from app.compose. The class comment, the field comment and the remember comment all call that type StateAction, so a reader searching for StateAction finds nothing that matches.

Other comments have drifted as well. The label comment says the text comes from android.support.v4.media.session.b_2.J. The line below it plainly calls StringResources_androidKt.stringResource with the id and the composer. The comment in the code-11 branch says it uses Tiles.TileButton instead of Components.LabelButton, yet the call right under it is ComposeHelpers.ActionButton. The selector field's name, $r8$classId, is unclear and says nothing about its job. It only picks which variant of the item body runs, so I am renaming it to variant. The class comment also calls the entry point g, but the method is invoke, so I am fixing that too.

I could delete the wrong comments, but I am correcting them instead. They hold useful facts: the action is remembered once per slot, the same state instance is shared by every branch, and each branch has its own StateSupplier code. The label comment becomes a plain statement of the string-resource lookup. I am cutting the code-11 note down to the supplier code, because I cannot confirm the widget names it gave. I am leaving the default-branch note about ListRows.SelectableCard and code 14 unchanged, apart from the type name. It still needs a check against that branch's body.

The rename touches a public field. Anything outside this class that reads $r8$classId on SettingsItemContent would break, so I need to search the project for such uses. The constructor signature stays (MutableState, int), so callers that construct it need no change. I am applying the same rename in the sibling classes SearchLazyContent, NavBarContent and NavigateOnClickAction, and the same stringResource wording in ScreenContent, so the naming stays consistent. Runtime behaviour should not change: the switch reads the same value, and each branch keeps its group key, its skip check and its supplier code.

Since this is a rename and comment cleanup, a test should confirm that nothing moved. Each variant value should reach the same branch as before. The group keys passed to startReplaceGroup should stay the same. When rememberedValue returns something other than the empty marker, that value should be reused and no new StateSupplier built. When the mask and getSkipping allow it, only skipToGroupEnd should run. The project also needs to compile, to catch any reference to the old field name that I miss.